The order-submit listener's local names do not match what they hold, which makes the order path hard to read and easy to get wrong. The stored form is called accountField, the looked-up client record is called or, and the reference typed by the user is called transactionNo. The reference ends up in the outgoing order message and in the remembered trade record. A reader could take it for a server-issued transaction number. I want the listener renamed so each name says what it is. Behaviour must stay exactly the same: the same messages, the same validation, the same data sent.

Right now OrderSubmitListener keeps its OrderForm in a field named accountField. On submit it disables the form, reads the account input, and looks up a ClientRecord. The lookup goes first through TradeClient.accountRecords and then through accountRecordsByName, both keyed by the trimmed upper-case input. It rejects a missing client, and rejects a market maker acting for an unrestricted client. After that it builds an order from the form fields. The reference field goes through a small normalisation. Empty becomes "-". Anything longer than 20 characters is cut to its first 20. Single quotes are replaced with spaces. The result is sent in either the encrypted "~EODR|" message or the plain "~ORDER|" message, and is also stored in the TradeRecord assigned to selectedRecord.

The trouble is purely in naming. accountField holds the whole form, not an account field. "or" reads like a keyword or an abbreviation of "order", but it holds a ClientRecord. transactionNo is read from referenceInput, and the comment around it talks about a reference with at most 20 characters. So the name suggests a different concept from the value it carries. Those mismatches make the two message builders hard to check against the protocol. They also invite mistakes when someone later edits the field order.

I plan a straight rename. accountField becomes form, or becomes client, and transactionNo becomes reference. These are the names the code itself already suggests: the constructor parameter is an OrderForm, the record type is ClientRecord, and the source widget is referenceInput. I considered splitting the method up or pulling the reference normalisation into a helper. I'm not doing that, because this task should change no behaviour and a rename is easy to review. I'm also leaving the repeated getText().trim().toUpperCase() calls and the odd equalsIgnoreCase("") checks alone. Tidying them is a separate decision.

There are edge cases to watch, even though nothing should change. The reference truncation must still apply the quote replacement after substring(0, 20), and the short-value branch must still replace quotes. The empty case must still yield "-" without quote handling. The renamed variable must be used in all four places that consume it: both message strings and both TradeRecord constructions. Missing one would compile only if the old name still existed, so the compiler will catch any leftover. The same holds for the field: every this.accountField use has to become this.form.

Nothing outside this file should need to change. The field is private and the locals are method-scoped. The class is package-private and final, so no subclass or other class can reach these names. I still want a quick search of the project for accountField in case a reflective or similarly named access exists elsewhere. That is probably not the case.

A test should pin down behaviour, not names. Feed an empty reference and expect "-" in the sent payload and in selectedRecord's reference slot. Feed a 25-character reference containing a quote and expect its first 20 characters with quotes blanked. Feed a short quoted reference and expect quotes replaced. Cover both the encrypted and plain send paths. For the lookup, check that a name-only match still resolves. Check that a missing client, and a market maker with an unrestricted client, both produce "Dont have rights to place order for this Client." and re-enable the form.